The commission item list for a month mixes things up. After I scroll to the end of one type and switch to another while the next page is still loading, the old type's rows land in the new list. Tapping the type already shown adds its first page again, so rows appear twice. If loading a further page fails, the next pull skips that page. Scrolling before any answer has arrived may also crash. The list should show only the selected type, each row once, and a failed page should be requested again.

In nextLoad the code advances pageutil's current page by one and only then checks it against totalPage. pageutil is replaced only by a successful response. When a request fails, the locally advanced counter stays, so the next pull advances it again and the failed page is never requested. pageutil also starts out null, so a footer pull before the first answer would probably dereference null. I'll give the field a fresh PageUtil, which is page 0 of 0. Then nextLoad works out the wanted page as getCurPage() + 1 without writing it back. Before any answer that is 1 > 0, so the footer just closes. After a failure the same page is asked for again. CommissionMoneyItem already derives its page from the last reply this way, so the two screens will match.

The mixing comes from the response handler. Every non-error answer is appended through setUnconfirmedFeeDetail, whatever type it belongs to and whatever page it is. If a page-2 answer for shopping arrives after the user has switched to spread, it is appended to the spread list. Re-tapping the same type reloads page 1 and appends it to the rows already there. I'll only accept an answer when its ordertype equals the current commissionSignType, and drop late ones. For page 1 I'll clear the adapter's existing list first, checking it for null. Later pages keep appending. Cancelling the pending request on a type switch, as MyCustomerDetailActivity does, would also work. Checking the type on arrival, though, needs no request handle and also covers answers that are already queued on the main looper.

One edge case: the type check probably relies on ordertype coming from the answer being handled, not from the current selection. That is worth confirming. Error codes "500" and "3" should still leave the list untouched.

Tests should cover two cases. First, scroll to the end of shopping, let the page-2 answer wait, then switch to spread while offline. The list must end up with zero rows. Loading shopping again, paging to 6 rows and re-tapping shopping must give 5 rows starting with DG1001. Second, make a footer pull fail while offline. The next pull should then reach 6 rows, and the last request should ask for page 2 again.